When a category is chosen in the posting form, its parameter fields come from a per-category request to the data provider, which uses the device language. They should come from the parameter definitions the app already loads and holds through ParametersService, the same source used elsewhere. Then the form shows the same fields, order, values and price currencies as the rest of the app, and it still works when that request fails or returns something different. If the definitions are not loaded yet, they should be loaded first.

When a category is picked, PostAdFragment launches in the view lifecycle scope. It calls dataProvider.getCategoryParameters(id, "", Locale.getDefault().language) inside runCatching and treats a failure as null. Then it builds the ParameterField map, picking out the DONOR_VEHICLE parameter along the way. The fields therefore depend on a separate request rather than on the definitions the parameters holder already keeps. That is why the posting form can disagree with the rest of the app.

I want to get the list from postingParameters(context, id), which reads TablicaApplication.getParametersHolder(). If its parameters are null, it first calls ParametersLoader.load(context). It keeps definitions that have an adding form, drops duplicate keys, and pairs each with the first held value whose keys include it and whose categories include the id. It attaches the holder's currencies under "currency" and sorts by order. Loading may involve disk or network, so I run it in withContext(Dispatchers.IO). I take the application context before launching, so the coroutine does not call requireContext() after the view is gone. I keep runCatching so a load failure still gives an empty form, as it does now. I keep the _binding check after the suspension. I could have kept the data provider and reshaped its response, but that would keep the two sources apart. I update the class KDoc to name where the definitions come from.

The locale argument goes away, so the Locale import may now be unused and needs a look. Tests should check these cases. A category with no matching value gives no field for that parameter. A definition with a duplicate key appears once. Fields follow definition order. Price values carry the currencies. The donor vehicle is still found. An empty holder triggers a load before any filtering.